The hand-written Hilt base fragments and dialog fragments build their default ViewModel factory through a project-local helper, `viewmodel.ViewModelFactoryHelper`, and some call `getFragmentFactory` while others call `createFactory`. They should all get the factory the same way Hilt's own generated fragments do, so `@HiltViewModel` resolution behaves consistently everywhere.

In `BaseHiltDialogFragment`, the final `defaultViewModelProviderFactory` getter wraps `super.defaultViewModelProviderFactory` using `ViewModelFactoryHelper.getFragmentFactory`. The KDoc says it wraps the default factory rather than replacing it, and that is worth keeping. The trouble is that the project's hand-rolled Hilt bases disagree with each other: some use `getFragmentFactory` and others use `createFactory`. Any difference between those two entry points, or between the helper and Hilt's own behaviour, is easy to miss. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which generated code uses, so I'll call that directly rather than keep the local indirection.

The switch is a swap of the import and the call, keeping `this` and the super factory as arguments. Every sibling base class needs the same edit, including the ones that currently call `createFactory`. After that I need to check whether `ViewModelFactoryHelper` still has callers, and remove it if it has none. A test should create a `@HiltViewModel` through one fragment base and one dialog base and confirm that a plain, non-Hilt ViewModel still comes from the delegate.